In the order screen, the switch that appends a removal-reason label (broken, complaint, gift, personal) to an item's description matches bare numbers 2–5. Readers can't tell what those numbers mean, and the code can drift if the reason codes change. The cases should refer to the named removal reasons.

The switch on item.removeReason in Comanda appends a localized label to the description. Code 2 gets "broken", 3 "complaint", 4 "gift" and 5 "personal". Reason 1 and any unknown value add nothing, as the comment above the switch says. The numbers are magic literals. POSBillItem probably already defines ITEM_REMOVE_REASON_* constants for these codes. I still need to confirm they exist, that they are compile-time int constants so they are legal as case labels, and that BROKEN, COMPLAINT, GIFT and PERSONAL really equal 2, 3, 4 and 5.

I'm swapping each literal for its constant and nothing else. Behaviour should stay exactly the same: same labels, and the same silent fall-through for reason 1 and unknown values. No other code needs to change. A test should feed reasons 1 through 5 plus an out-of-range value and check the resulting descriptions. The four named reasons should get their label, and reason 1 and the unknown value should leave the description unchanged.